The Javadoc in CursorManager, the abstract pointer manager for text views, is written in Chinese, and so are the comments in the neighbouring editor, session and mouse-handling classes. Contributors who do not read Chinese cannot tell what resume, updateCursor, cursorTypeFor, shouldUseDefaultCursor or getCursor are meant to do. The wanted result is equivalent English documentation with the same meaning, and no change in behaviour.

CursorManager is an abstract ActionListener. Its class comment says it picks a pointer for a text view from the editor's state (macro recording, wheel, mouse command) and sets it on the view, triggered by a timer. The member comments are short Chinese phrases. They cover restarting the timer, choosing a pointer by the current state, the pointer kind for a command, whether pointers follow changes of kind, getCursor returning null for -1, and the mouse leaving the view. My plan is to translate each comment in place and keep its content exactly, including the -1 → null rule and the "else only a few such as the text cursor" note. I will not rewrite or extend the documentation. The aim is parity with the original, not new claims that the implementation might not back up.

The same translation runs across DocSession, EditorContext, BaseMouseHandler and ToolbarState, so the wording for shared terms has to match everywhere. Chinese 指针 becomes "pointer", 插入点 becomes "caret", and 鼠标命令 becomes "mouse command". No signatures or logic change. A compile is enough to check the work, and existing behaviour tests should pass unchanged.